The UI tests still type and expect the client code "C0002" for the second test client, but that client's code is now "0002". Screens looking that client up by code stop matching, so the tests break. They should use the code the data actually holds.

In the address-entry test, the `nueva()` helper and the later search both type "C0002" into `txtCodigo` and press Enter to load client 2. The rest of the suite assumes the same code: the guarantor screen, the client listing, the quotation record lookup and the sales-per-client screen all type, pass or compare "C0002". The client's code now reads "0002". The `frmListadoClientes` test already expects "0002" at `dato[7]`, which probably hints at this. So entering "C0002" probably finds nothing, and the grid never gains the expected row.

I am swapping the literal for "0002" in every spot rather than adding a leading-"C" fallback to the lookup. The data is the source of truth, and the tests should match it. The guarantor helper's name mentions the code, so I rename it too. The SQL assertions that filter by client already use `idcliente = '2'` and stay as they are. The tests should then pin down that typing "0002" loads client 2, that the new address belongs to zone "0001", and that the grid grows by one row.